Repository locking and ID assignment misbehave under concurrency and gaps. A deletion that cannot get its locks still deletes the range. A failed combined lock attempt keeps the storage lock it took. A thread waiting for a lock can stop the holder from releasing it. Batch ingest can give new objects numbers already used by stored objects after a gap. The wanted outcome: a deletion without locks fails with an error and changes nothing, no lock is left behind, waiting never blocks release, and ingested objects get only free numbers. Tests should pin each of these down.

Today `deleteIDRange` calls `tryLockStorageAndIndex` and uses the result only to decide whether the finally block unlocks. The deletions, commit and optimize run either way. `tryLockStorageAndIndex` short-circuits: if storage is taken but the index times out, it returns false and keeps the storage lock, and nothing gives it back. `tryLockIndex`, `trylockStorage` and `tryLockStorageAndIndex` are all `static synchronized`, so a thread sitting in a timed `tryLock` holds the class monitor for up to the lock timeout. If the unlock path also goes through that monitor, which I still need to check, the holder cannot release while someone waits. Together these explain why concurrent deletes and ingests can hang or run unprotected.

The fixes in Repository are plain. A failed lock in `deleteIDRange` throws a RepositoryException with "couldn't get lock for deletion". `tryLockStorageAndIndex` gives back a storage lock it took when the index fails. The `synchronized` modifiers come off the try-lock methods. The ReentrantLocks already serialize access, and the comment says they are fair and timed, so the monitor adds nothing except the deadlock-like stall. I prefer throwing over silently returning so callers learn that nothing was deleted. Keeping the lock order (storage before index) in one method stays the rule.

For IDs, `getNextObjectID` currently looks up occupied ranges from 1 to 999999999 and picks a free number with no notion of what the batch has already handed out. It gains a `lowerBound` so each new object starts searching after the last one given. Per its doc it returns 1 when `lowerBound` itself is free, which the caller has to read correctly; I need to check that convention at the call site in `ingestObjects`.

The tests need their own fixture for the gap case. Project 555 already has three users from setup, so I use project 7 (store "007"), created with `PadreCreateProject`. Cleanup deletes store "007" if PaDRe lists it and removes `id.project:7` from Solr before the commit, just like 22b and P. I store users 2 and 4 through `modifyObjects` with ids rewritten from .555. to .007., as an upload would write them. Then I ingest three users with temporary numbers 100000001 to 100000003. The mapping must be 1, 3 and 5, and `getObjects` must return five users with "two" and "four" still at positions 1 and 3. That pins both the gap skipping and that stored objects are not overwritten.

For the monitor problem, the main thread takes storage. A FutureTask on another thread tries it too. After a short sleep the main thread unlocks, and the waiter must succeed. With the old `synchronized` this stalls until the timeout and the waiter gets false.

The deletion test is slow by design: it waits out the lock timeout, which I note in its comment. A holder thread takes the index, signals a latch, and waits for a second latch. `deleteIDRange(USER, 1, P, 2, 3)` must throw with "couldn't get lock", and P must still have three users. The holder is released in a finally block so a failure cannot leave it hanging. Last, a separate thread must be able to take storage, which proves the failed attempt did not keep it. It has to be another thread, because the lock is reentrant and the main thread would succeed anyway.